The date-format switches in the fragments branch on the bare numbers 1 and 2 returned by getDateFormatType(). A reader has to recall, or dig out of comments, that 1 means year-first Asian formatting and 2 means month-first English formatting. Replace these magic numbers with named values so each case says which format it handles, with no change in behaviour.

Today every fragment that shows or parses a date switches on getDateFormatType(). Case 1 picks year-first patterns such as "yyyy年 MMMM d日" or "yyyy/MM/dd". Case 2 picks month-first patterns such as "MMMM d yyyy" or "MM/dd/yyyy". The default handles day-first. Only scattered comments ("zh", "us", "type 1 puts the year first") explain the numbers, and the pattern repeats across SleepFragment, SleepDataFragment, ActivityFragment, ProfileFragment, SettingsFragment and both reminder fragments. I could add comments everywhere or fold the switch into a shared helper, but the patterns differ per call site, so a helper would not remove the switches. Named constants are the smallest fix that makes each case label self-describing.

I'll reference DATE_FORMAT_ASIA and DATE_FORMAT_ENGLISH unqualified. That works only if they are reachable from the fragments, probably declared in or inherited through BaseFragment, which I still need to check or add. They must be compile-time constants so they stay legal case labels. Their values must stay 1 and 2 so the stored setting maps to the same patterns. Default stays unnamed. Because it is a pure relabel, a test should show that each format type still yields the same formatted strings as before. ReminderAddFragment matters most here, because its display and StringToDate parsing must stay in step.